The player ship class no longer matches the rest of the game code. It still calls drawing, effect, pickup, pause, upgrade-screen and game-state members by older names that the other classes have dropped, so the project does not build. Bring its references in line with the names the rest of the game now uses for the same helpers and fields. How the ship draws, dies, respawns and exits must stay exactly as it is. This matters because the other screens and enemies have already moved to the shared names, and one stray class blocks every build.

Right now the ship's draw routine renders the side wings and the spinning orbit through Draw.drawImageTransformed. Each call takes seven arguments: the sprite, x and y, an angle, two pivot offsets and the alpha. The update routine uses other stale names too. It reads PlayerState.gaugeRefills and PlayerState.limitedLives, calls pause.show() and upgradeScreen.show(state + 40, 20), writes game.timeMark, and calls effectManager.spawn and pickupManager.spawnAt. Other classes have been moved to a shared set of names. ArmBoss and BossTwo now call Draw.drawRotated and effectManager.spawnEffect, and Egg now calls pickupManager.spawnPickup. That leaves this class pointing at names that probably no longer exist.

For the drawing calls I have two candidates in Draw: drawRotated and drawTransformed. BossTwo uses drawTransformed with nine arguments, which include x and y scale factors. Its seven-argument calls, like the one in ArmBoss, go to drawRotated. The order there is sprite, position, angle, pivot x, pivot y, colour. Every call I am changing fits that shape. The orbit passes orbitAngle in the angle slot and 46, 46 as the pivot. The wings pass ±20, ±15 or ±25 as the angle and 20, 0 as the pivot. So drawRotated is the right target, and I keep every argument as it is. Each mirrored pair has to keep its opposite-signed angles, or the wings would stop being symmetric.

The other renames are direct. PlayerState becomes LevelProgress for both the gaugeRefills check and the limitedLives check. timeMark becomes timestamp in both places the ship records the current time in seconds: once when the exit climb passes y −100, just before goldScreen.show(true), and once on the final death under limitedLives. The explosion on death now goes through spawnEffect with the same arguments (1, posX, posY, 0, 10). The loop of 20 pickups now calls spawnPickup(posX, posY).

The two screen calls need more care, because their new names sound like they do something different. The old pause.show() becomes pause.reset(), and upgradeScreen.show(...) becomes setStage(...), still passing GalaxyGame.state + 40 and 20. I still need to look at both targets. I want to confirm that reset() is the call that brings the pause overlay up, and that setStage() opens the upgrade screen with those two values. Otherwise, after 20 steps the ship would stop opening the pause overlay, or reaching frameStep 7 would stop opening the upgrade screen. If either one turns out to only clear state, I would have to add the step that shows the screen, not just rename the call.

Nothing else in the logic changes. The gauge still refills to 800 only while gaugeRefills is positive. The orbit still gains 40 per draw call and wraps. Lives still drop by one on death, and the ship still resets while lives remain or is parked at 240, 1000 under limitedLives. I am keeping the comments next to these lines because they still describe the behaviour. Any other classes that still use the old names need the same treatment, and the compiler will list them once this class is fixed.

A test should first check that the project compiles with no references to the old names left. Beyond that, I want a death with lives left that produces one effect, 20 pickups and a reset. A final death under limitedLives should set the timestamp and park the ship at 240, 1000. The exit sequence should set the timestamp and open the gold screen. The wings and orbit should draw with the same angles and pivots as before.